In MyDrawerLayout's onMeasure, the locals holding the measured width and height are named originWidthSpec and originHeightSpec, but they hold plain pixel sizes, not measure specs. The names should say what the values are, so nobody passes them where a spec is expected. Behaviour must not change.

Right now onMeasure reads MeasureSpec.getSize from the incoming width and height specs and stores the results in originWidthSpec and originHeightSpec. It then wraps each in a new spec with MeasureSpec.EXACTLY and calls super.onMeasure with those. The "Spec" suffix is wrong. getSize returns a bare dimension, and the real specs are the modified ones built next. Someone reading quickly could treat the size as a packed spec, or the other way round. The values sit right next to modifiedWidthSpec and modifiedHeightSpec, which are true specs, and that makes the mix-up more likely.

I'll rename them to originWidth and originHeight and update the two makeMeasureSpec calls that use them. Nothing else reads these locals, and the logic stays as it is: the size is kept and the mode is forced to EXACTLY. This is a pure rename, so no test is needed beyond checking that it still compiles.